The search dialog breaks after it is recreated, for example after rotation or when the process is restored. With saved state it comes back as an empty shell: the search field, list, status label, title and back button are never wired up, so typing does nothing, and the content to search is lost. Separately, when the user types quickly, several background searches can run side by side and finish out of order, so older results can overwrite the newest ones. The dialog should work the same after recreation as on first open, and only the latest search should count.

Right now onCreateView does all of its setup inside a savedInstanceState == null check: the view lookups, initializeResources, setUIComponents and initializeListeners. On recreation it inflates the layout and returns it untouched, so the view fields stay null and no listeners are attached. The contentListener field set by the caller also does not survive recreation. I'll run the setup on every creation, keeping the order initializeResources, setUIComponents, initializeListeners, because initializeListeners ends with setSearchStatus, which needs lastSrchTxt to be non-null. To get content back, I'll take it from the parent fragment when contentListener is null and the parent implements TSSearchContentProvider. If neither gives a provider, contentListener stays null, and I still need to check that the code that calls getContentList handles that.

In searchJobs each call starts a new Thread that synchronizes on searchTxt. Locking on the query string gives no real ordering: different strings mean different monitors, so threads run at once. Equal strings may share an interned instance that other code could also lock. I'll use a private final lock object so searches run one at a time. Serializing alone is not enough, though, because a stale thread could still get the lock after a newer one. So I'll bump a volatile generation counter on each call and have the worker return early if its generation is no longer the latest.

The check only happens on entry to the locked block. A search already running still finishes and may still post its results. Whether its later UI updates need the same check still needs a look. Tests should cover recreating the dialog with saved state and confirming a search still works. They should also fire several searches quickly and confirm only the last text's results show.